The code base has many redundant casts: doubled casts such as (CommunityFolder)(CommunityFolder), and casts of values that already have the target type, such as (String) on an element of a String array. They add noise, draw compiler and IDE warnings, and hide the casts that actually do something. Strip the redundant ones across the portal code and keep behaviour exactly the same, including the real narrowing casts.

In this form handler, the lookup of gear definition folders casts each element of getGearDefinitionFolderIds() to String. The comment's point that a wrong kind of folder id raises ClassCastException depends on the narrowing cast of portal.getFolderById's result, so that cast must stay, but only once. The same goes for the parent CommunityFolder lookup before the try block. It also applies to the argument passed to AdminUtilities.isCommunityURLNameLegal, where the cast appears twice across a line break. The String cast on the id goes entirely, since removing it only works if getGearDefinitionFolderIds returns a String array. I need to confirm that return type rather than assume it.

I am doing this as a pure cleanup and not rewriting the lookups, for example by caching the parent folder. A cast that is removed outright has to be a true no-op for the static type, and a doubled cast keeps one copy, so runtime checks and the exceptions they throw stay the same. That includes the ClassCastException that reaches handleCreate's catch. The other portal classes get the same treatment. Nothing needs a new test. Existing tests should pass unchanged, and the build should compile without new errors.